WishlistParser calls the JSON library through unclear short names such as a_2, b(), g and a(). That hides what the code does and ties it to names that may not stay stable. The wishlist parsing should use Gson's public, readable API, matching the other parsers that read tags. Parsed results must not change.

Today parse() builds a list Type with new a_2<List<WishlistVO>>() {}.b(). It then converts the "data" array with new g().a().a(jsonArray.toString(), listType). That array is the "data" of the first element of data's "results". The names don't say what they are. From how they are used, they act as a type token, a builder, a built converter and a fromJson call. ViewMoreLooksParser and ServicesParser use the same pattern and are moving to TypeToken, GsonBuilder, Gson and fromJson. So this parser should read the same way: TypeToken<List<WishlistVO>>().getType() and new GsonBuilder().create().fromJson(...).

I keep the plain create() rather than adding excludeFieldsWithoutExposeAnnotation. WishlistVO carries @Expose, but the current call applies no builder options I can name. Changing the config could change which fields get filled. The JSON walk, the error TODO and the catch stay as they are. A test should feed a sample wishlist payload and check that the ids, titles, intents and images come back the same.